The ad adapters load and show their rewarded video through methods named for an "opening" or "splash" ad: fetchOpening, isOpeningReady, showSplash, and the startOpening/succeedOpening/failOpening reporting calls. Nothing about this slot is an opening or splash ad; it is a rewarded ad. Anyone reading or calling the adapters is misled. Rename the rewarded slot across the shared loader base and every adapter, this custom adapter included, so the names say it is rewarded. Behaviour must not change.

In this custom adapter, fetchOpening reports a start and succeeds at once if customRewarded already exists. Otherwise, for a CustomAdCfg unit, it builds a CustomRewardedLoader, preloads its image and succeeds; any other unit fails with "no_custom". isOpeningReady checks customRewarded plus the proxy match, and showSplash shows customRewarded. A comment in showInterstitial even has to explain that showSplash is really the rewarded path. The Facebook, AdMob and AppLovin adapters use the same naming for their rewarded ads. The cause is naming in the AdLoader2 contract, not in any one adapter. A local alias or an explanatory comment would leave the misleading base names in place, so the names should change at the source.

Here I rename the overrides to fetchRewarded, isRewardedReady and showRewarded, and the reporting calls to startRewarded, succeedRewarded and failRewarded. I also update the showInterstitial comment. The control flow stays exactly as it is: the early succeed when customRewarded is already set, and the "no_custom" failure reason. The @Override annotations will catch any adapter whose signature falls out of step with AdLoader2, which also has to change, along with any callers in the ad manager that still need a look, and the openingUnit fields elsewhere. A test should confirm that for a CustomAdCfg unit fetchRewarded reports success and isRewardedReady then follows the proxy state, and that a unit that is not a CustomAdCfg fails with "no_custom".